On the hire-freelancer home screen, the "how it works" text view does nothing when tapped. Its binding receives the view in the constructor but never exposes it, so the screen's logic cannot reach it. Tapping it should respond the same way the help text does.

The AbstractHireFreelancerBinding constructor takes a long, ordered list of views. Some of them, like progressBarViewAll, shimmerLayout and the lm*Text views, only hold their place and are never stored. hiwText is one of those. Because the class has no field for it, HomeViewModel can wire click listeners on helpText, startNowText and postJobLayout but has nothing to call for the how-it-works label. I'll add a public final CustomTextView hiwText field, assign it in the constructor, and drop hiwText from the comment that lists the unstored parameters.

I won't look the view up with findViewById in the view model, because every other clickable view is reached through the binding. The parameter stays in the same position, so callers of the constructor don't change. HomeViewModel then needs to register itself as the click listener on binding.hiwText. Its onClick probably also needs a branch for that id, which I still need to check. A test should confirm that the binding's hiwText is the view passed in, not null, and that tapping it reaches the view model's click handler.